The tournament result card code keeps the fonts it pulls from AppTypography (tagline, headline and title) in local variables whose declared type has a short, unclear name. Someone reading or changing the card cannot tell from the declaration that these values are Compose font families. I want those locals declared with the real Compose font family type so the intent is clear from the code. The same fix should apply to the other result and plan screens that do this, so they read the same way. Rendering must not change: same text, fonts, sizes and colours.

The tournament result composable builds its text in two places. One is the top-level body near the start of the lambda. The other is a nested block further down, which probably handles a different layout (it has a headline row instead of a headline box). Each place reads a base TextStyle from the typography local: `.m` for the tagline, `.i` for the headline and `.l` for the title. Each then reads a font from AppTypography, calls `u5.f_2.i(fontSize)`, and passes the base style and font into `b2.z_2.a` along with a size from `w.y_2.c(fontSize, factor, ...)`. That makes six font locals, all declared as `g2.v_2`. Nothing about that name says "font family", so the code is harder to follow than it needs to be.

The fix is to declare each of those six locals as `androidx.compose.ui.text.font.FontListFontFamily`. I'm choosing that concrete type over the more general FontFamily because the AppTypography fields are probably built from a list of fonts. The local should match what the field actually holds, not a wider supertype. I still need to confirm how `taglineFont`, `headlineFont` and `titleFont` are declared on AppTypography. If they are still typed as `g2.v_2`, the assignment only compiles if that type is the same class or a subtype. The value goes into the font-family argument of `b2.z_2.a`, so that parameter must also accept it. Both points need a check before I rely on them.

Behaviour should not move at all. The strings stay the same: "I WON!" and the upper-cased category joined with "\nTOURNAMENT". So do the scale factors: 0.12 for the tagline and 1.0 for the headline. The title uses 0.25 in the first path and 0.3 in the nested one, and that difference stays exactly as it is. The `16777181` mask argument and the trailing nulls stay as they are. Only the declared type of the locals changes, so the values that reach `b2.z_2.a` are the same objects as before.

The main edge case is leaving one site behind. Both paths have to change, because a mix of the old and new names for the same concept is exactly the confusion I'm removing. I also want to check for any other use of `g2.v_2` in this file or in helpers it calls, and change those consistently.

The other screens need the same treatment. ScreenLambda has its own tagline, headline and category fonts, with a "\nHEAD-ON" title. TeamResultContent has a header, headline and category font, with "\nTEAM". PlansContent has the same kind of clarity problem with other types. Its pager state field is typed `e0.e0_2` and should become Compose's PagerState. Its font weight comes from the opaque `g2.d0_2.j` and should come from `FontWeight.Companion.getExtraBold()`, alongside `headerFontFamily`. I have to confirm that `g2.d0_2.j` really is extra-bold before switching, otherwise the "go" label would render with a different weight.

For tests, the compiler does most of the work here. A screenshot test of the tournament result card in both layouts would pin down that the tagline, headline and title keep the same font family and proportions. It should cover the 0.25 and 0.3 title factors in their respective paths. The same kind of check on the plans screen would catch any accidental change in the "go" label's weight.